The data-binding classes, FragmentCrossAppBinding among them, call getDefaultComponent on a holder class imported from the `unnamed` package instead of on the data-binding library's own DataBindingUtil. That unclear dependency should go, and the bindings should use the standard data-binding API, so they read like ordinary binding classes and rely only on androidx. No other behaviour should change.

Right now, the two-argument-free and three-argument inflate overloads and bind in FragmentCrossAppBinding each call DefaultComponentHolder.getDefaultComponent() from the `unnamed` package. They ignore the result and then hand null to the overload that takes a component. The same pattern shows up in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably further bindings. The holder's purpose is unclear, and androidx.databinding.DataBindingUtil already offers getDefaultComponent.

I'll swap the import and each call over to DataBindingUtil. Since the return value is still thrown away and null is still forwarded, inflate and bind should behave the same. I'm keeping the discarded call rather than deleting it, so this stays a like-for-like rewrite across every binding. Afterward I need to search for any remaining users of DefaultComponentHolder before the class can be removed. A useful test would inflate and bind each layout and check that the exposed views are non-null, and the project should compile without the `unnamed` package.